The adapters and callbacks in this fragment are harder to read than they need to be. Local variables carry numbered names such as list1 and position1 that say nothing. Holders are stored in a variable only to be returned on the next line. The live-status label goes through an extra integer code before it maps the state string to text. Sibling screens are getting the same tidy-up. I want this fragment to read plainly, with meaningful names and direct control flow, and with no change at all to what users see or how taps behave.

Today the fragment has a few spots where the code takes the long way round. In the live-list response handling, the page's list comes back as list1, is null-checked, cleared on page one and appended to listZb before zbAdapter is notified. Both onCreateViewHolder methods build a MyViewHolder into a local only to return it. In both click listeners, the position read from the R.id.tag_position tag lands in position1, which then indexes listSp or listZb. None of these names or temporaries carry meaning. The suffix "1" suggests there is a second one somewhere, and there isn't.

The status binding in the live adapter is the most tangled part. It reads liveBean.getState(), switches on the string to set an int t to 0 for "LIVING", 1 for "LIVED" and -1 otherwise, then switches on t to call holder.tvZbStatus.setText with "直播中" or "直播回看". The middle integer adds nothing. I can switch on the string and set the text in the same case arms. Renaming t, or turning the codes into constants, would keep the indirection for no gain. One switch on state with two cases and no default keeps exactly the same mapping.

I have to keep the edge cases the same. A switch on a String still dereferences it, so a null state still throws, and the existing comment about that stays true. For any state other than the two handled ones, nothing touches tvZbStatus before or after the change. I rewrite the comment so it says so directly in place of referring to t = -1. The click listeners still read the position stored at bind time and not the holder's current adapter position, and I keep the note saying so. Whether either of those behaviours is right is a separate question from this cleanup. I don't fold a behaviour change into a rename.

The renames are local. The new name position in the listeners doesn't collide with anything in the onClick scope. The name list in the response handler also needs to be clear of any other local of that name in the enclosing block, which I'll confirm when I edit. The holder returns become a direct return new MyViewHolder(inflate, viewType) in both adapters. The same patterns probably repeat across the project: MallActivity, CommentListActivity, MyScActivity and DiscoverFragment are getting matching holder, parameter and listener renames. I'll apply the same style there so the codebase stays consistent, and I'll search the rest for leftover numbered locals.

Since nothing observable should move, a test should pin the live adapter's label mapping. "LIVING" gives "直播中" and "LIVED" gives "直播回看". Any other state leaves the previous text on a rebound holder. A null state still throws as before. Beyond that, I'd check that tapping a video or live row while logged in still starts VideoPlayerActivity or LiveModeActivity with the extras from the bean at the tagged position. On the live side that means address, liveId and videoId. The response handler should still clear listZb only when pageNo is 1 and still skip a null list.